The receiver-rules test has its own private helpers for firing the engine's callback broadcast and for reporting a finished exercise. A new test of the tracking screens has to feed the app the same engine events, and copying those helpers into it would let the two copies drift. The test suite needs a single shared way to send an engine callback and to report an exercise result, usable from any test, with the receiver-rules test switched over to it. Its behaviour and assertions should stay exactly as they are.

Right now ReceiverRulesTest defines two private static helpers. `send(CallbackTypes)` builds an Intent for `StimulusInteractiveActivity.ACTION`, scopes it to the app's package, puts the callback type's name under "TYPE_CALLBACK", broadcasts it and idles the main looper. `endTest(numExercise, exercise, result)` writes a "PlanningResults" JSON string into the "SharedPreferencesCocos2dX" preferences and then sends END_TEST. Together they mimic how the engine talks to the app: results go into preferences first, and a broadcast follows.

I'm writing a tracking test that needs to play a few sessions for the guest before it opens the tracking screen. It needs exactly this behaviour: report exercises 1, 3 and 6 with their results. Making the helpers package-visible on ReceiverRulesTest would tie one test class to another. Copying them would give two JSON templates that could drift. AppFlow is already the shared driver for these tests. It has `open`, `waitFor`, `start`, and a helper that idles the main looper. So I'll move both helpers there as public statics, `send` and `report`. The name `report` reads better at the call site than `endTest`, because what it does is report an exercise as the engine would.

Inside AppFlow there's no `app()` helper like the one ReceiverRulesTest has, so I'll use `RuntimeEnvironment.getApplication()` directly. AppFlow will need imports for Context and CallbackTypes. It already imports Looper and StimulusInteractiveActivity. In ReceiverRulesTest the Looper and StimulusInteractiveActivity imports become unused and should go. CallbackTypes stays, because the tests still pass END_PLANNING and CLOSE_AND_EXIT. The `prefs()` helper stays too, since the assertions read from it.

The behaviour must match byte for byte. That means the same JSON fields and order (exerciseID, exerciseLevel fixed at 2, numExercise, result, totalTime 30), and the same `commit()` before the broadcast, so the receiver sees the results when END_TEST arrives. The looper idle after each broadcast also has to stay, because the assertions that follow read preferences and the started activity synchronously. If the idle moved out of `send`, every receiver-rules assertion would race.

The call sites in ReceiverRulesTest change mechanically: `endTest` becomes `AppFlow.report` and `send` becomes `AppFlow.send`, with the arguments unchanged. The expectations stay the same. Sessions come out as "1:2 2:1". The challenge counter and `last_challenge_session_id` behave as before. In a challenge, END_PLANNING opens results only once the challenge is complete. CLOSE_AND_EXIT shows results at five. The rating flow after several exercises is unchanged. The new tracking test can then import `report` statically and focus on what the tracking screens show.

For verification, ReceiverRulesTest passing unchanged is the check that the move kept behaviour intact; nothing in it should need a new expectation. The tracking test is the new consumer. Its checks include the radar values per function, one card per function with a value bar per exercise, and evolution points by day or month. All of these depend on `report` writing results in the same shape the receiver already parses.